The tab titles at the top of the Taobao order list are hard or impossible to read against the tab bar's white background. The selected tab should show in the app's primary colour and the others in the same grey (color_66) used for labels elsewhere. That way users can see which order category they are viewing and switch between them.

The order screen uses a SlidingTabLayout with the id tablayout on a white background. Its title colours probably come from the layout's selected and unselected text attributes, or from the widget's defaults. Those do not contrast with white, so the titles effectively vanish. I would fix this where the tab bar is declared, by setting the selected colour to colorPrimary and the unselected colour to color_66. That is better than recolouring TextViews from the fragment or activity after each tab switch. The widget already repaints titles itself when the selection moves, and code that pokes at individual title views would have to run again on every page change.

The existing fragment test already clicks the fourth tab (index 3) and checks the invalid-order list. Right after that click it should read the tab titles back through getTitleView. Title 3 should carry colorPrimary, and title 0 should now show color_66. This pins down that selection moves the highlight and that the tab left behind goes back to grey.